Ad providers and UI code call a helper named `com.bumptech.glide.f_2`, using calls like `a`, `q` and `m`. The name says nothing about what they do. The same-day "dislike" ad check and the toast calls should go through a helper that lives in the app and has clear names, so readers can tell what each call does.

In this renderer, `f_2.a(scene)` decides whether an ad may load. When it returns false, the callback gets error code 1 with the message "The user has clicked dislike in current day!". The class name and the one-letter method name hide that meaning. Only the nearby comment and the error text reveal it. The helper also sits under a third-party package prefix, which confuses the picture further. I want the call to read as what it is, a per-scene "is an ad allowed today" check, from an app-owned `AppHelpers` object in `app.ui`.

This file only needs a new import and the renamed call. The condition, the error code and the message stay the same. The same check also appears in InteractionAdProvider, in three places in CsjAdProvider, and in AdvertiseBaseView. The toast calls `q` and `m` move to a single `showToast`. I should confirm that `q` and `m` really behave alike before I merge them. A test should show that a scene the user disliked today still produces error code 1, and that a scene not disliked still loads.